The MsiPage test double ignores every intent passed to startActivityForResult. Because of that, tests of the default location APIs cannot check what the picker or map page was opened with, such as its data URI, query parameters or target package. Tests need to see the intent a page launched.

MsiPage stands in for a page in tests. It records outcomes on public fields: code and data from onSuccess and onError, and event and eventData from dispatchEvent. Its startActivityForResult(Intent, int) has an empty body, so the intent is lost. The location tests need it. chooseLocation should open a picker whose URI carries a targetPath with the latitude and longitude, aimed at the app's own package. msiOpenLocation should open a map detail path with latitude and name in its query. None of that can be checked right now.

I'll follow the existing pattern and add a public Intent field, `started`, which the int-request-code overload sets. A separate capture API would be out of place next to the existing fields. The callback-style overload stays a no-op for now. If some API launches through that overload, `started` stays null, so a test would fail on a null pointer rather than on a wrong value. The scan-code test reuses MsiPage but doesn't read the field, so it is unaffected.